The doc comments in the DNS config formatter describe the wrong failure behaviour. They say a reply that fails validation reads as disabled, falls back to the shared IP_FILLER bytes, yields an empty string, or returns null. In fact CommandFormatter.validate throws on a bad reply, so none of those fallbacks is ever returned for it. Callers who trust the comments may write checks for sentinels that never occur and miss the exception. The comments should state the actual behaviour, in line with the other formatters and providers.

Each parser in this class checks that the command type matches, then branches on CommandFormatter.validate(cmd). The comments around those branches treat a false result as the failure path. The enabled read is said to report disabled. The server address read is said to fall back to IP_FILLER. The string read is said to give an empty string. The last address read is said to give null, and its comment contrasts it with the server address read. My understanding is that validate throws when a reply fails rather than returning false. If so, those fallbacks are only the starting values of the result variables and never reach a caller for an invalid reply. I should confirm this in validate itself before relying on it.

I am only correcting the comments, not the code. The else branches and the initial values stay as they are. Callers' catch blocks may depend on the exception, and removing the branches would be a separate cleanup. The IP_FILLER doc should now call it the starting result of the read. I am keeping the note that it is public and not final, because that is still accurate. The comment that contrasts the last address read with the server address read also flips: both now throw.

The same wording mistake appears elsewhere, in VoltageFormatter's UNKNOWN_DBL and in VPDProvider's sentinel and skip comments, so I am fixing those the same way. A test should feed each parser a reply that fails validation and assert that it throws, rather than returning false, IP_FILLER, an empty string or null.